On the ongoing cleared cheque inquiry screen, when the customer type is a legal entity ("مشتری حقوقی") and the company national ID field is left empty, the user sees the "not valid" message instead of the "cannot be empty" message. An empty field should show the empty-field error.

In the legal-entity branch, the empty check on idCodeInput and the Validation.isValidNationalId check are two separate if statements. An empty string presumably fails isValidNationalId, so both run. The first sets idCodeError to the empty message, then the second immediately replaces it with "شناسه ملی شرکت صحیح نمی باشد." The comment above the checks already admits this overwrite. The user never sees the message that matches what is actually wrong.

The fix is to make the format check an else-if of the empty check, so only one message applies, and to drop the comment that describes the old behaviour. Both branches already set inquiryIsValid to false and apply the invalid background, so gating the second one loses nothing. It is also worth checking whether the other person-type branch has the same pattern.

A test should cover two cases. An empty ID should show only the empty message. A non-empty malformed ID should show the invalid message. In both cases inquiryIsValid should be false.